The dialer's settings reducer still takes a ContactLabel and implements the old Function1 interface. The surrounding UI code now passes SimCard values and ComposeFunction1 callbacks. The reducer should take the same SIM card type and callback interface so these call sites type-check and the code compiles.

SearchStateReducer picks its behaviour by mode. Mode 0 stores the selected label's value in the settings, and any other mode drops that label's entry from simOperatorOverrides. Today it holds a ContactLabel and implements app.functions.Function1. The callers I'm touching move to other types: ContactListContent casts each list element to SimCard, and it and the dialpad screen take ComposeFunction1 callbacks instead of ValueCallback. A reducer still built on ContactLabel and Function1 can't be built from a SimCard or used where a ComposeFunction1 is expected.

The narrowest fix is to change the field type, the constructor parameter and the interface, and leave the mode logic alone. I keep the parameter name contactLabel for now. I still need to check that SimCard exposes whatever the reducer body reads from the label, and that invoke's signature matches what ComposeFunction1 requires. A test should confirm that mode 0 writes the selected SIM's value into the settings and that any other mode removes its key from simOperatorOverrides.